The floating menu has two problems. If its position is changed through setParamsXY after the icon has been shown once, the new coordinates are ignored, because the icon keeps the layout it was first given. Also, calling hide() before show() has ever run crashes. Position changes should take effect on the next show, and hide() should be harmless when there is no icon yet.

The layout params for the icon are built only while floatMenuIconParams is null, and the comment above that check admits it: a changed x or y is applied only if the params are still null. Once the first icon is shown, every later icon reuses the old object, so the coordinates from setParamsXY never arrive. There is already an isRefresh flag, and I take it to be what setParamsXY sets when the coordinates change. So I add it to the condition, which rebuilds the params both on first show and after a refresh. Nulling the params out from setParamsXY would also work, but it spreads the ownership of that object around. I still need to check that setParamsXY really sets isRefresh and whether anything clears it again. If nothing does, the params get rebuilt on every show, which costs little but is worth knowing.

hide() calls hideMenuIcon(), hideMenuBar() and mFloatMenuIcon.deficon1() with no check, and its own doc comment says that calling it before show() throws on mFloatMenuIcon. I put those three calls inside a null check on mFloatMenuIcon. The PvTranscation call and isShow = false still run either way, so the hide is still recorded and the state stays consistent. Tests should cover three things: hide() before show() must not throw, a second show() after setParamsXY must use the new x/y, and a plain repeated show() must keep the stored position.